The star rating composables, and several other layouts across the app, build their row and column spacing through a spacing factory called on `Arrangement`, the member named `m`, with a spaced-and-aligned variant named `n`. That entry point no longer serves as the place to get spacing arrangements. Every caller needs to get the same spaced arrangement from the dedicated spacing holder so layouts keep their gaps and still build.

In this file the composable builds two rows. The outer row passes `Arrangement.m(spacing)` into `RowKt.rowMeasurePolicy` together with a centre-vertical alignment and the flag value 48. The inner row, which holds the rating number and the star icon, keeps `Arrangement.m(size.getSpacing())` as its `HorizontalOrVertical`. Both only need a spaced arrangement from a `Dp`-like float. I'm switching both to `androidx.compose.foundation.layout.ArrangementSpacing.m` with the same argument. I use the fully qualified name instead of adding an import, which matches how the other call sites are written. The other composables do the same: star rating bar and display, the spinner, stepped progress, progress bar, and the button row, where the two-argument `n` variant with horizontal alignment also moves. I'm not rewriting these calls to something like a direct `spacedBy`, because the aim is only to change where the factory lives, not the result.

The alignment, the measure-policy flags and the semantics handling all stay as they are. Nothing else should change. A test should render the star rating at each size and check that the gaps between the icon, the number and the rest of the row still equal `size.getSpacing()`. It should also check that the merged content description is still read out once.